The app's current-state object (signed-in agent, current patient, episode and visit) cannot be filled from the local database. The tables it reads declare only a few columns. Today they hold the agent's ID and name, the patient/visit row's service line, episode end and rural flag, and the visit type's productivity, payable and description fields. The state needs more: the agent's discipline and home branch, the patient's address, birth date, sex and start of care, the episode's service line type, funding and ICD version, per-patient feature flags, and the visit type's discipline and care-plan goal options. The local schema should carry these values so screens can work offline.

The schema text describes each local table as a list of columns with a type and, for strings, a size. The agent table stops at firstname and lastname. The patient/visit table, probably the one read by Patients1Query in PCState.refreshPatientEpisodeAndVisit, stops at IsRural. The visit-type table stops at Description. The new PCState and the IEpisode interface expect values such as hchbStartDate, the service line type and the ICD version, so the rows they load have to hold those columns. Adding them to the existing tables makes sense because they describe the same agent, patient or visit rows. A separate table or a server round trip would break the offline loading that PCState relies on.

I want the types to match how the values are used. Codes such as DisciplineCode, HomeBranch and evaluatingDiscipline get a short nvarchar of size 10. IDs are int. Yes/no flags like IDGRole, Federated, readOnly, isHIU, isPDGM and the goal-edit options are nchar of size 1, the same as the existing IsRural. SOC and DOB are datetime. hchbStartDate is a date, because IEpisode exposes it as an HDate rather than an HDateTime. Address parts and medRecord use nvarchar of size 255, like the other free text.

Some other parts have to change too. The sync payload must supply the new columns. The row classes and query classes must read them. I still need to check how an existing local database picks up schema changes, because old installs will have tables without these columns. Every new value can be missing, so the loaders should turn nulls into empty or default state and not fail. A test should build the schema and check each table has the new columns with these types. It should also load a row through loadByCsvid and check that PCState's patient, episode and agent fields are filled, including when the new columns are null.